The ArrowDropDown icon, along with the Check, Close and Search icons, builds its black fill through the unclearly named `c2.b1_2`/`c2.e0_2` wrappers. Readers cannot tell what the fill is. It should be expressed with the standard Compose graphics color types so its meaning is obvious and matches the rest of the code.

Right now `ArrowDropDownIcon` sets its fill to `c2.b1_2(c2.e0_2.Black)`. By its shape and use this is probably a solid black brush wrapped around a color value, but the names say nothing about that. The same line appears in the Check, Close and Search icons. The bottom-sheet color providers are also moving from `c2.e0_2` to Compose's `Color`. So I want one color vocabulary across the icons, and `SolidColor(Color.Black)` states the intent directly. This needs the `Color` and `SolidColor` imports at the top of the file.

I am only replacing the fill expression. The builder call, the name string "Filled.ArrowDropDown", the 24×24 size, `fillType` and the path nodes stay as they are. The builder and node types (`g2.*`) keep their current names. What still needs checking is whether the path-adding call that takes `fill` accepts a Compose `Brush`. If it expects the old type, that signature has to change too. A test should confirm the built icon still renders with a solid black fill and keeps the same name and dimensions.